The nearby (同城) rank list keeps its own copy of the location-lookup, request and parsing logic that the area rank list already has. The two can drift apart, so a fix made in one is missed in the other. The nearby list should behave exactly like the area list, with only the endpoint differing.

Today RankHttpManager.getAreaRankList delegates to a private fetchAreaRankList. That method reads a fresh or last-known location depending on needFreshLoc and builds the score_type, count and optional location parameters. It posts with a token to GAMEAPIURL + "/2/rank/area" and parses data.list, total, rank and score into an MDKRankList. NearbyRankLoader.load repeats all of this against "/2/rank/nearby" and extends BaseAPI only to get doPostWithToken and GAMEAPIURL. Any change to the location handling or to JSON parsing has to be made twice, and that is easy to forget.

I make the endpoint path a parameter of fetchAreaRankList and relax it from private to package-private. getAreaRankList passes "/2/rank/area", and NearbyRankLoader becomes a thin class that calls new RankHttpManager().fetchAreaRankList("/2/rank/nearby", …). This means it no longer needs BaseAPI or the bean and JSON imports. Both callers need the same parameter order. A test should confirm that each call posts to its own path with identical params, and that a JSON failure still raises MDKException 40104.